The tool list from the settings has no element type, so every caller must cast entries to `ActionContext2`, and a wrong element type is only caught at runtime. The list should say what it holds, so the compiler checks it and the shared list class serves accounts and tools alike.

Right now `ToolSettings` keeps its tools in an `AccountSet` with no type argument, and `getTools()` hands that untyped set out. Anything that iterates it gets plain objects and has to cast to `ActionContext2`. I'm making `AccountSet` a generic `ArrayList<E>` so one ordered-list class covers hosting accounts and external tools. Here that means declaring the field and the getter as `AccountSet<ActionContext2>` and building the field with the diamond. I'm not keeping a separate tool-only list class, since the order-preserving list is the same for both uses.

Other users of `AccountSet` (account lists, loaders, the code that serializes tools) need a type argument too, and their casts can go. In the save path, the `PreferenceException` handler should call `Preconditions.propagate(e)` instead of `wrapUnchecked`. I still need to confirm that rename matches the helper elsewhere. A compile-level test should show `getTools()` yields `ActionContext2` without casts, and a save/load round trip should keep the tool order.